When clan homes are disabled in a world, players should see the home-specific message. Today the text is probably shared with another message, so editing one in the English language file changes the other. Each message should have its own key in the language file.

In the en_us Lang enum, DISABLED_WORLD_HOME uses the path "LANGUAGE.disabled world command". Its neighbour DISABLED_REGION_HOME uses "LANGUAGE.disabled region home", so the world one looks like a copy-paste slip. The name suggests that some command-related entry probably uses the same path; I still need to check that. EnumConfiguration maps each path to a single entry in byPath and writes one YAML key per path. If two entries share a path, one default is dropped, and both lookups read whatever text the file holds. I am renaming the path to "LANGUAGE.disabled world home" rather than changing the lookup code, because the key name is the only thing wrong.

For existing installs, load() reads the file back and fills only the keys it lacks. The new key therefore appears with its default, and the old key stays as the command message or as an unused user key. The es_es Lang enum probably has the same slip and needs a look. A test should check that each Lang enum has no duplicate paths, and that loading a file writes a separate "disabled world home" key.